Device states on screen go stale: once the device list is loaded, nothing refreshes it, so changes made elsewhere or reported by the DaldeVio do not appear until the user reloads by hand. While a screen is open, the list should refresh itself at an interval. That refresh must not run while another request to the DaldeVio is in progress, while the device list is loading, or while the user is adjusting a device, because it would overwrite their input. The app also needs to build against the AndroidX preference library and the renamed notification channel accessor.

The application object is the one shared place that screens and background components reach through getInstance(), and it already holds the devices, preset, connection info and timestamp. It has no record of whether a request is in flight, whether devices are loading, or whether the user is adjusting something. A background refresher bound to the current screen cannot see an activity's local state, so it has no way to know when to hold back. The new syncing service needs to read that state before each cycle, and the refresh interval depends on the bandwidth setting that the service reads from here too.

I will keep three plain booleans on the application, all false by default, with getters and setters: busy, loadingDevices and updatesPaused. I will also add a setter for the time the DaldeVio reports with the device list, and a setShopActive that writes the existing activeFlag. Broadcasts or per-screen listeners would also work, but the service polls on its handler anyway, so a quick flag check fits better and adds no extra wiring. The checks and the setters run on the main thread, so I see no need for synchronisation. The main risk is a flag left stuck at true, for example after an exception. That would stop syncing for good, so callers have to clear the flags in finally blocks or failure paths, and I still need to go through them.

Two other pieces belong here. The PreferenceManager import moves to androidx.preference. The notification channel group id now comes from getChannel().getId() on the provider, not getId().getId(). Tests should confirm that the flags start false and round-trip through their setters, and that a sync cycle is skipped and rescheduled while any of them is true.